The goods list in an order's details breaks on devices whose locale uses a comma as the decimal separator, such as German. The ordered and final amounts are rounded to two places and then read back as numbers, and with a comma that reading fails. Both amounts should show correctly, for example "￥3.8", in any locale. Separately, a row should not try to compute an amount when the quantity or price it multiplies is missing. It currently checks an unrelated field, or a check that always passes, before doing the arithmetic.

In getView, the ordered amount is quantity times goods price and the final amount is real_qty times goods price. Each result is passed through df.format and then Double.parseDouble, so trailing zeros drop. df is built from the pattern "######0.00" with no symbols, so it takes the default locale's symbols. Under Locale.GERMANY it writes "3,80". Double.parseDouble always expects '.', so it throws on that text and the row fails to bind. The cause is the locale-dependent formatter. I'll give df explicit DecimalFormatSymbols for Locale.US, so its output always parses back. I'll keep the format-and-parse rounding as it is rather than switch to BigDecimal or String.format. The existing behaviour, such as 3 × 2.5 showing "￥7.5" and 0.1 × 3 showing "￥0.3", should stay exactly the same. Only the separator should stop depending on the device.

The guards around these blocks are also off. Each one tests something like node.getQuantity()+"" for emptiness. These getters probably return strings, since their values go straight into Double.parseDouble. If one is null, concatenation turns it into "null", so the check never fails. I'll pass the values themselves to StringUtil.isEmpty.

The amount guards also check the wrong fields. The ordered amount is guarded only by goods_price, yet it parses quantity as well. The final amount is guarded by real_price, yet it parses real_qty and goods_price. Each guard should require exactly the two operands that its block multiplies. Then a missing real_qty skips the final amount instead of throwing. A value that is present but not numeric would still throw, and the comment already says both must parse as numbers.

A test should switch the default locale to Locale.GERMANY and open an order's details. It should check that a goods row shows "￥3.8" for both tv_order_amount and tv_final_amount. It must restore the previous locale in a finally block so other tests are unaffected. The order adapter alongside is being changed for row reuse, with its url and holder capture and clearing the price when there is no amount. That is separate from this file, and it gets its own test.